The audio/video tests all build MediaDatabase records by hand, repeating the same MediaItem setup in each test file. FolderCreatedTest does this in its setup for the "Trips" folder. That setup should come from one shared place instead, so the tests read more simply and stay consistent when the record format changes.

Right now FolderCreatedTest's setup builds a MediaItem with filename "a.mp4" and origPath "/sdcard/Movies/a.mp4" and wraps it in an ArrayList. It then calls db.addItems("Trips", items, 2). VideoChildTest's video helper repeats the same block, changing only the album and the name. I'm moving that block into the shared Media test helper as a static record(album, name, type). It uses the fixed "/sdcard/Movies/" prefix and gets the database itself through MediaDatabase.getDatabase on the Robolectric application. Call sites then shrink to one line. I'm not adding a per-test helper in each class, because that would just move the duplication around.

In FolderCreatedTest this lets me drop the MediaItem and ArrayList imports. I keep the db field, because it is still assigned in setup and other code in the class may use it, which I still need to check. The record should be the same as before: album "Trips", type 2, the same origPath. So the existing folder-count assertions should still hold unchanged. Any change in what they observe would point to a difference in how the helper reaches the database.